Incoming financial mutations from the batch link are currently refused once MDBM_IRIS_IN_GTX_LIVE is on. Our message-routing tests even require that refusal. The decision has changed: these mutations must be recorded again, so bookings that arrive over the batch link are not lost. A second gap is that a `klant_rekeningnummer_gewijzigd` message has no test at all, so nobody checks that the new IBAN is actually stored as the customer's account. The tests for incoming messages should describe both behaviours and fail if either one breaks.

Today `BinnenkomendeBerichtenTest` has a case that sends a `financiele_mutatie` for `klant(9202)` to the router. It then expects a `CamelExecutionException` whose cause is an `UnsupportedOperationException`. It uses `fail` to say that the batch link is no longer available once MDBM_IRIS_IN_GTX_LIVE is on. That test encodes the old decision. Now that these mutations must be accepted, it would break or block the intended behaviour. It has to become a positive test.

The rewritten case sends the same message with betaalcode 10, bedrag 25.00 and bij_af B. It then reads `TRC_FINANCIELE_MUTATIES` through `Berichtencontext.jdbc()`. I filter on `KLT_ID = 9202` and `BETAALCODE = '10'` and compare `BEDRAG` as a Double with a delta of 0.001, so decimal rounding cannot cause a false failure. I check the stored row rather than just the absence of an exception. A route that silently swallows the message would also throw nothing, and what matters is that the mutation is actually recorded. The test name changes to say that the mutation is recorded, since the old name states the opposite. Because `fail` and `CamelExecutionException` are no longer used, their imports go. I still need to check whether the routing or its configuration really stores the mutation once the flag is on. This class is probably not the right place to change that, but the test must show it.

For the account-number message there is no test yet. For the new IBAN to land in `TRC_KLANTREKENINGEN`, the customer probably has to exist in the database. So I don't rely on the `klant(...)` helper alone. I create a fresh `KlantVO` with klantnummer 92040000 and the fields that creation probably requires: surname, initials, gender, birth date, quality code, instalment amount and start date. I also give it an address.

I build that address through the `adresService` bean from `Berichtencontext`, using postcode 3511 AB, Oudegracht 1 in Utrecht. I set blocking, status and the reason it is unverified explicitly, then attach it as a `KlantAdresVO`. The `klantDAO` bean creates the customer and returns the id. I take the klantnummer from the object afterwards, in case creation changes it.

The test then sends a `klant_rekeningnummer_gewijzigd` message with that klantnummer and IBAN NL91ABNA0417164300. It counts rows in `TRC_KLANTREKENINGEN` for the returned id with exactly that `REKENING_NR_IBAN`. I deliberately expect a count of exactly 1. Zero means the message was not processed. More than one would mean duplicate account records, which I also want to catch. Binding the id as a parameter keeps the check tied to the customer I just created, not to fixture data. This case needs imports for `Date`, `KlantDAO`, `AdresService`, `AdresVO`, `PostcodeVO`, `KlantAdresVO` and `KlantVO`.

One edge case remains. Both tests write to shared tables, and klantnummer 92040000 is fixed. If the context does not roll back or clean up between tests, a second run may hit an existing customer. How `Berichtencontext` handles that still needs a check. The kwaliteitscode test stays as it is: it already checks that exactly one event fires and that it contains the klantnummer.